Two tests in SafeJobsTest, extendTheRetentionTime and retrieveIntoMySpace, check the released-folder tab using the safe activity that was opened before the folder was thawed, and before a file was added in the extend case. They should check a safe screen that reflects the thawed state, so the assertions test what a user would actually see.

Right now each test takes the HlsafeDataActivity returned by openSafe, then calls thawed on the archive folder, and in extendTheRetentionTime also puts still.txt. After that it looks up the released folder on that same activity. That screen was built before the folder changed state, so its data is probably stale. The null check on still.txt and the "7天" last_day text may then reflect the old listing and not the released one. I expect openSafe is still needed, probably to create the file in the safe, so I keep the call but drop its return value.

Reloading data in the old activity would need test hooks into its lifecycle, which would be fragile. A simpler fix is to build a new HlsafeDataActivity with Robolectric.buildActivity(...).setup().get() after thawed and put, and pass that to releasedFolder. The assertions stay the same. They should still hold: still.txt absent, e.txt showing 7天, and the retrieve flow working from t7safe_got.txt's overflow menu.